The glyph constants the resource loader exposes are named after how this text decoder uses them (marks, stop, separator, escape) rather than after the characters they stand for. That reads poorly anywhere else they are used. Rename them for their characters, with decoding behaviour unchanged.

At the start of `decode`, the decoder looks up six codes in `glyphs` through `findCode`. These are `markA`, `markB`, `markC`, `stopByte`, `separator` and `escapeByte`, and each lookup uses a `ResourceLoader` constant named after the same role. The role belongs to the decoder, not to the loader. The loader only knows which glyph each constant picks out, which is probably a newline, a space and four other characters. I am renaming the loader's constants to those character-based names and pointing each lookup at the matching new name. The decoder's own fields keep their role names, because within this class the role is what matters.

This is a pure rename. The constants' values must stay exactly as they were, or the looked-up codes would silently change. `ResourceLoader` and every other caller of the old names need updating as well, and any remaining reference should fail to compile, which makes stragglers easy to catch. A test should decode the same sample input before and after the rename and check that the resulting `PageList` is identical, both with and without `extraData`.